Saving a blood pressure reading on the watch has no test. A reading is expected to be stored for the screen, queued for upload, and to raise the matching high or low alert, with the screen going back to "view" afterwards. Regressions in this path would go unnoticed. I want a test that pins the alert ranges and the saving behaviour down.

`BloodPressureSaver` first writes the reading to `watchPrefs` under "bp" and updates `lastReading`. It then enqueues a "samples" batch in the outbox. Next it checks ranges. Below 140 systolic and 90 diastolic, it raises an info "bp_low" only if systolic is under 90 or diastolic is under 60. Otherwise it raises a warning "bp_high". A separate outer branch raises a critical "bp_high" with a shorter 1800000L window instead of 21600000L. After that it schedules an upload and sets the screen to "view".

Today the alert goes through `Alerts.raise`, the outbox comes from an unclear companion call `i(context)`, and the upload is scheduled through `L1.v_2.J`. I am switching these to `HealthReporter.Companion.recordAlert`, `OutboxDatabase.queueLock.getInstance` and `UploadWorker.Companion.schedule`. That way the test can read what was raised through `db.readAlerts()`, probably the same store the reporter writes to, which I still need to confirm.

The test wraps each reading in a helper. The helper clears the alerts table first, so the dedup windows cannot hide a repeat. It starts the screen at "edit" and asserts "view" afterwards, then returns the single alert or null. The cases are 185/125 for critical "bp_high", 145/85 for warning, 85/55 for "bp_low", and 120/80 for no alert. The test also checks that the last reading stored in prefs has systolic 120 and that the outbox holds four "samples" entries, one per save.